The static URL helpers in ImageItem (logo, avatar, workEnv, workEnvImage, jobPoster, shopPoster) name their argument "local". The value is really a file identifier that goes into the asset path, so the name suggests a local file path and misleads anyone calling these helpers or reading them. Rename the parameter in all of them so it says what it holds. This is part of a broader cleanup of unclear local names. The URLs, the store query values and the null handling must stay exactly as they are.

Each helper takes a String, returns null if it is null, and otherwise joins Constant.BASE_URL, a folder under /assets/files/ and the argument, then adds a store query. That query is store=image for every helper except workEnv, which asks for store=preview. The Javadoc example, logo("abc"), already treats the argument as a bare id that is placed into the path. The parameter name "local" hints at a local path or a locally cached file, and that is wrong here. "id" says what is actually passed in.

This is only a rename. Java parameter names are not part of any call site, so no callers need to change. The null check, the folder names and the workEnv versus workEnvImage difference all stay as they are, and I keep the comment that explains that difference. The same kind of cleanup is going on elsewhere: tp becomes allMsg in WebResult, finKerrorListner becomes errorListener in ImageRequest, sharePRe becomes sharedPreferences in SPUtil, and transt becomes findJobType in JobTypes. That last one is a private method, so only the caller inside JobTypes needs updating. I'll keep each of these a straight rename with no change in behaviour.

Nothing new needs testing. If tests exist, they should still check that each helper returns null for null, and that for an id like "abc" it builds the expected URL with the right folder. They should also check that workEnv uses store=preview while the other helpers use store=image.